The generated view-binding classes for the login, help, welcome, chat, chat fragment and settings screens look up every child view through a helper called m1.a_2.a. Its name is unclear, nobody can tell from it what contract it follows, and it is not the lookup the standard AndroidX view-binding library offers. These classes should use the library's own child-view lookup, so they read like ordinary binding code and can rely on a documented API. What a caller sees must not change: missing views still report their ID name, and each binding keeps its fields.

Each binding's bind method follows the same pattern. It sets id to an R.id value and casts the result of m1.a_2.a(rootView, id) to the field type. If that result is null, it breaks out of the labelled missingId block, and the error path after the block reports the ID. In ActivityLoginBinding the first field is alternative_login_button and the last is step_welcome. A comment there notes that only a null result reaches the missing-view error, while a view of the wrong type fails with ClassCastException at the cast.

The trouble is the lookup helper, not the flow around it. m1.a_2.a is an opaque name in an unclear package, and every binding class depends on it. androidx.viewbinding ships ViewBindings.findChildViewById(View, int) for exactly this job: a nullable lookup of a child by ID under the root. Calling it directly makes the bindings self-explanatory and ties them to a maintained API. The helper was probably meant to be equivalent, but I do not want to assume that.

I considered renaming or documenting m1.a_2.a in place. That would still leave a private copy of something the library already provides, and every binding would keep depending on it. Wrapping the library call in a new local helper would have the same cost without any gain. So I swap each call for the library call one for one. I keep the casts, the null checks, the break missingId structure and the explanatory comments exactly as they are, including the notes that the logo field is looked up under garvidor_logo. Untyped fields such as countryListPopupAnchor and toolbarActionbar stay as plain View with no cast.

For edge cases, I will not touch the roots that are cast directly from rootView instead of looked up, such as the DrawerLayout in ActivityChatBinding and the ConstraintLayout chat container in FragmentChatBinding. I believe findChildViewById searches only beneath the root, which is probably why those roots were never looked up by ID, but that is worth confirming. A null return must still land on missingId. The ClassCastException behaviour for a wrongly typed view should stay the same, because the casts do not change. I also expect the helper to return null in the same cases the old one did. I cannot verify that from its name, so I want to compare the two before relying on it.

Every file gets the androidx.viewbinding.ViewBindings import. The change covers the login binding plus the help, welcome, chat activity, chat fragment and settings bindings, and probably other binding classes as well. I still need to search the whole project for remaining m1.a_2.a callers. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Once nothing references m1.a_2, I should check whether it can be removed or is used elsewhere.

Tests should inflate each layout and bind it, and confirm that every field is non-null and has the expected type. They should also confirm that a layout missing a required ID still reaches the missing-view error and names the ID resource. For the logo that name is garvidor_logo, not the field name. A separate check should pin down that a wrongly typed view still throws ClassCastException at the cast rather than being reported as missing.